The newBuilder override in SwapLongUpDownConstructor names its three string parameters string, string2 and string3. This does not say which is the instrument name, which the description and which the unit. Readers have to guess the argument order when they follow the calls into the builders. The parameters should have names that say what they hold, with no change in behaviour.

Right now newBuilder takes a SdkMeter, three strings named string, string2 and string3, and an Advice.AdviceBuilder. It switches on this.kind. For kind 0 it returns an ExtendedSdkLongGauge.ExtendedSdkLongGaugeBuilder, and for any other value it returns a SdkDoubleCounter.SdkDoubleCounterBuilder. Both builders get the three strings in the same order. Those names hide their meaning, and that makes it easy to swap description and unit when editing. I read the order as name, description, unit, which is probably the builder constructors' own parameter order. I should confirm that against those constructors before I rename.

This is only a rename. The order passed to each builder stays the same, and the switch, the kind handling and the comment stay as they are. I am not adding wrapper types or reordering anything, because that would change the contract. The sibling constructor classes use the same placeholder names, so they get the same rename to keep them consistent. No new test is needed. The existing tests that check which builder each kind returns should pass unchanged.